The fragment activity base class still shows dialogs through an opaque dialog type `i` and cryptic calls like `dialog.a(f().a(), "dialog")`, and its confirm-on-exit path asks the dialog helper for a floating-window dialog. Callers should be able to pass an ordinary support-library DialogFragment, and the confirm path should offer an exit dialog instead.

Today `showDialogFragment` takes an `i`, and when it is non-null it calls `a` on it with `f().a()` and the tag "dialog". It is unclear what those names mean. Sibling classes are to move to the support library's names: `getSupportFragmentManager().beginTransaction()`, `getBackStackEntryCount()`, `setArguments`, `getActivity()`. I'll do the same here. The parameter becomes `android.support.v4.app.DialogFragment`, the `unnamed.i` import goes away, and the call becomes `dialog.show(getSupportFragmentManager().beginTransaction(), "dialog")`. The null guard and the "dialog" tag stay as they are.

`showConfirmDialog` calls `showFloatingWindowDialog` with the same listener and callback arguments. It should call the dialog helper's `showExitDialog` instead. I still need to check that method's signature in the helper and look at every caller of `showDialogFragment`, since each one now has to pass a real DialogFragment. A test should check that a non-null dialog is shown with the "dialog" tag, that null does nothing, and that confirming opens the exit dialog.